The recommend-list item decoration calls an opaque, unclear-named SizeUtils.b helper for its spacing, which hides the intent (dp to px) and no longer matches how the utility library is called elsewhere. Spacing should be computed through the readable dp-to-px call with unchanged values.

RecommendItemDecoration sets 6f on both sides of every item. It widens the left edge of position 0 and the right edge of the last position (list.size - 1) to 16f, and sets a top offset of 10f. A single item therefore gets 16f on both sides. A null list returns early and leaves outRect untouched. Every value goes through SizeUtils.b, whose name says nothing. The sibling decoration in GameTypeSquareItemPresenter, CustomDanmakuView and FloatingMagnetView are moving off the same short names (b, h, g, d, a) onto the descriptive ones, so this file has to follow or it probably stops compiling against the utility.

I swap each SizeUtils.b call for SizeUtils.dp2px with identical arguments. I leave the layout logic and the null early return alone and add no helper, since the goal is parity and not a redesign. A test should check the pixel offsets for positions 0, middle and last, plus a one-item list and a null list. The results should equal what dp2px gives for 6, 16 and 10 dp.